The paper-trading container fragment calls helpers that don't match the names the utility classes expose. Three URL-opening paths call DefaultUrlOpener with a variant name, open5. These are the account chooser's manage entry, the match-type enroll link and the alert dialog link. The error path calls a generic toast helper. This should be aligned with the real API names so the fragment compiles alongside the sibling trading screens, with link opening and error toasts behaving as before.

In this fragment, three places open URLs through DefaultUrlOpener.INSTANCE.open5. The first is onManageClick, which opens the mock trade config page. The second is the enroll-link branch, taken when account.isMatchType() is true and the enroll link is non-empty. The third is the alert handler, which opens action_alert_link only when it is non-empty. The network error callback passes the SNBFClientException to ToastUtils.showToast. The suffixed name open5 is unclear and is probably not the opener's real entry point. I'll call the plain open method with the same context and URL arguments. For the error I'll use ToastUtils.showError, which takes the exception directly. The other screens are being moved to descriptive API names in the same way, for example findFragmentByTag, beginTransaction, finishRefresh and sendBroadcast. So I'm renaming rather than adding wrappers or adapter shims.

I'm leaving the control flow alone. The empty-link guards stay. The chooser still stays open after the enroll-link open, and dismisses only on the policy-dialog path and after manage. The alert dialog still dismisses whether or not a link exists. I still need to confirm that open accepts both a Context (getContext()) and an Activity (getActivity()), and that showError accepts SNBFClientException. A test should check that each path hands the same URL to the opener, that no open happens for an empty link, and that an error response shows a toast.